In the march panel, when the marshal's image loads asynchronously, a slow load for a previously selected target can finish after the user has picked a different marshal. It then overwrites the image with the wrong one. The panel should only show the image for the marshal currently selected.

Right now, when a target is set, the panel stores it in marshal and asks ImageLoader.loadImageAsync for the cimelia image keyed by target.targetType, passing the panel itself as the callback. If the bitmap is already available it is applied at once. Otherwise the panel's shared callback applies whatever bitmap arrives later. That callback is probably the panel's own onBitmapLoaded, and it has no way to know which request a bitmap belongs to. So a late result from an earlier selection can land on marshalImage after marshal has changed.

I'll give each request its own anonymous BitmapCallback that captures the target being loaded. When the bitmap arrives, the callback checks that marshal is still that same instance, compared by identity, before setting the image and making it visible. If marshal has since become null or a different target, the callback does nothing.

I'm not fixing this by re-deriving a key from the bitmap. The captured reference is simpler.

I still need to check whether the panel's existing onBitmapLoaded now goes unused or serves other loads.

A test should select target A, then select target B before A's load completes, then deliver A's bitmap. The image must not change. Delivering B's bitmap must show it.